The guarantee request screen (feature ordinals 2 and 30) has no drawing of its own. A member asked to guarantee a loan needs to see who is asking, the share asked of them, the loan, and the date to answer by, and then accept or decline. The screen should also behave sensibly when it is opened without a request id.

ViewModelFactories has no composable entry points for the guarantee request. I need two of them. The first is reached with a request id and takes an onDone callback. The second is reached without an id (ordinal 2 with no id, and ordinal 30). On that path the view model reports the request as not found, and the caller passes onBack and an onFeature action. There is no onDone there. Both should draw the same screen from DetailViewModel's state, so I route both to a single GuaranteeScreens.RequestScreen rather than keeping two copies. In the no-id case I pass onBack as both the back and the done callback, so Done and Back both leave the same way. The onFeature action goes unused for now.

The drawing itself uses the AuthComponents pieces, following the pattern of SettingsScreens. While the request is null it shows the error text, or loading if there is no error. While pending it shows Accept, which submits false, and Decline, which submits true. Once answered it shows the outcome and Done. A test should pin that Done in the no-id path calls onBack, and that Accept and Decline pass the right flag to submit.